The effect class still refers to the game framework through unclear package and member names such as `n2.Interpolation`, `r2.Actions`, `s2.Image`, `z1.m_2`, `Interpolation.a` and `getColor().d`. It should use the standard libGDX scene2d, math and graphics types and members, the way neighbouring classes do, so that it reads clearly and keeps compiling alongside them. Behaviour must not change.

Today `EffectCallback` takes its atlas as an `m_2`. It builds an `Image` through `AssetFactory.createImage` and fades that image with `Actions.alpha(0f, 0.8f, Interpolation.a)` before removing it. `reset` restores opacity by writing `getColor().d`. None of these names say what they are. Nearby classes such as `FruitActor`, `PopupMenu` and `LevelScreen` are moving to `com.badlogic.gdx` imports in the same sweep, and this class would be left out of step. It also probably stops compiling once `AssetFactory.createImage` and its callers expect the real `TextureAtlas` and `Image` types, which still needs a check.

The mapping is direct. `m_2` becomes `TextureAtlas` in the constructor signature. `Image`, `Actions` and `Interpolation` come from their libGDX packages. Colour field `d` becomes alpha `a`, matching how the other classes rewrite `N().d` as `getColor().a`. For `Interpolation.a` I use `Interpolation.linear`, which I believe is what that field was, and I should confirm it so the 0.8s fade curve stays the same. A simple wrapper or alias is not worth it, since the rest of the project is switching to the real types anyway. Any caller that passes an atlas into `EffectCallback` has to pass a `TextureAtlas`. A small test should check three things: `reset` leaves alpha at 1 and scale at 1, `start` scales by `1 + 0.25f * comboStage`, and the image is removed from its parent after the fade.